The upload progress shown for queued records is wrong whenever more than one record is pending. A partly uploaded file adds its share based on its own record's file count, not on all the files being counted. The percentage then jumps or overshoots and does not match the real amount uploaded. The number should be all posted files plus every pending file's partial progress, over the total file count. Also, when a record's picture has no local file, its "original" path points to the thumbnail URL instead of the full picture URL, so viewers expecting the original get a reduced image.

In the progress routine, each posted file adds 1 to globalUploadProgress. A pending file with some upload progress adds getUploadProgress()/100 divided by recordQuery.record.getFileCount() to downloadProgress. The percent is then globalUploadProgress/totalFileCount plus downloadProgress, times 100. The two terms have different denominators. The first is a share of every counted file. The second is a share of only that record's files. With a single record whose file count equals totalFileCount, the result is correct, which is probably why the existing comment's example works. With several queued records, a 40% file in a 2-file record adds 0.2 to the overall fraction even when ten files are counted, so the display overstates progress and can pass 100.

The fix is to keep everything in the same unit, whole files. A partial file adds getUploadProgress()/100d as a fraction of one file, and the sum of globalUploadProgress and downloadProgress is then divided by totalFileCount once before multiplying by 100. This is simpler than passing totalFileCount into the loop, and it keeps the two accumulators comparable. Since downloadProgress is a double, the sum divides in floating point. I still need to confirm what type globalUploadProgress is and that totalFileCount cannot be zero when this runs. The comments near the loop and the percent line should be updated to describe the new formula, and the 62% worked example still holds.

Separately, setOriginalPath currently falls back to the thumbnail URL (or picUrl when the thumbnail is empty). That copies the thumbnail logic. The original should use the local file when it exists and otherwise getPicUrl, the same as setPath.

Tests should cover two or more records with different file counts, checking that the percent equals (posted + partial fractions)/total×100 truncated and stays at or below 100. They should also check that the original path is picUrl whether or not a thumbnail URL is present.